The half-screen styling code in the login verification-code layout calls helper names for the half background and the rounded content corners that do not match the helpers that the login utility classes actually provide. The layout should use the project's real helpers, so the module builds and the verification page keeps switching correctly between its half-sheet and full-screen looks, in line with the SIM-binding layout.

In the half-sheet branch, `VerificationCodeLayout` hides `vcTitleContainer` and shows `vcHalfBg` through `LoginBranchUtil.setHalfBgVisibility(..., View.VISIBLE)`. It then rounds `vcContentContainer` with `LoginUtil.applyRoundCorners(container, R.dimen.dp_20, 4)`. The full-screen branch shows the title and passes `View.GONE` for the half background. These helper names probably do not match what `LoginBranchUtil` and `LoginUtil` expose; I still need to confirm that. `BindMobileSimLayout` has the same mismatch with the same helpers. Other call sites also need aligning, such as `getAuthServiceName()` and `setTranslucent`. So I'll point every call at `showHalfBgWithAnim` and `easyRoundView`. I won't add alias wrappers to the utility classes, because that would leave two names for one behaviour.

I need to check that `showHalfBgWithAnim` takes the same view and visibility pair. Its name suggests an animation, so I also need to check that it ends with the view really hidden when it gets `View.GONE`. Otherwise the full-screen mode could keep a stray half background. For `easyRoundView`, I need to confirm it takes a view, a dimension resource and that trailing int in the same order. What the `4` means is unclear, so I'll pass it through unchanged. A test should switch the layout between half and full mode. It should check that `vcHalfBg` ends up visible in half mode and gone in full mode, that the title container flips the opposite way, and that the content container gets its corners in half mode.